Test isolation problem: when a test ends while the phone camera is still sharing, its threads keep using the native encoder and collide with the next test in the same class. Teardown between tests should also stop any active phone camera sharing so each test starts clean.

Today stopApp in AppHost only calls StopClientDatagramService and StopDeviceDatagramService, which frees UDP ports 50000 and 60000 so the next test of the same class can start the app again. Nothing stops a phone camera that a test left sharing. Its threads probably keep running after the test finishes and share the native encoder with whatever the next test starts, so the tests interfere with each other.

I add a step to stopApp: if app().GetMediaRecordActivity() is non-null and its GetMediaRecordService() is non-null, I call StopService on that service. The null checks cover the usual case where a test never opened the record activity or the service never started. Teardown is the right place for this, rather than every camera test cleaning up after itself, because a test that fails partway would skip its own cleanup. I still need to check that StopService is safe to call when the service is already stopping and that it actually joins or ends the encoder threads. A test should run two camera-sharing tests back to back in one class and confirm the second one encodes correctly.